In the category screen callback, any action other than ShowAll hands the current channel ids to the favorite store's setCategories. It should hide those categories instead, so the store's hidden set stays consistent with what the catalog filters out.

The callback casts obj to CategoryViewModel and takes its favoriteStore. When aspect equals localTime, the ShowAll path, it collects every current channel id and passes them to saveCategories. Otherwise it builds the same id list and calls setCategories. Either way it then clears the Q.X_2 state and returns collectionMarker. The store's API is probably being reshaped around hidden ids, since the catalog now reads hiddenStore.hiddenIds(). A generic "set" call does not say what it sets, and it may replace state rather than mark ids as hidden. So the non-ShowAll branch should call hideCategories.

I am leaving the ShowAll branch and the id collection as they are, and I am updating the comment to match. The empty-channel case still sends an empty list. I still need to check how hideCategories treats an empty list. A test should pin down two things: ShowAll reaches saveCategories, and any other aspect reaches hideCategories with exactly the current channel ids. The state should be reset afterwards in both cases.